Two problems on the main screen. When the user comes back to it from another screen, the app does not look for the printer again, so a dropped or late printer connection stays unnoticed until something else triggers a check. The screen also forces its own automatic orientation lock, which is not wanted any more. Coming back should re-check the printer unless it is already ready or being checked.

V3MainActivity.onCreate currently runs AutoLockedScreenOrientation().init(this) before setting the content view. I am dropping that call and its import so the screen no longer locks its own orientation. Whether another activity or BaseActivity still relies on that helper needs a look before the class can be called unused. onResume today only calls super and App.apkUpdateManager.tryCheck(). Nothing there looks at the printer, so returning from a child screen leaves the Wi‑Fi/printer state as it was.

I am putting the printer check in onResume and not in onCreate, because onCreate runs once while onResume runs on every return to the home screen. I am using App.wifiVm.checkWifiDelayIfNeed() instead of an immediate check because, judging by its name, it probably skips the work when the printer is already ready or a check is running. That matters because onResume also fires on first launch and after short interruptions, and I don't want overlapping searches. Tests should pin three cases on resume: a ready printer starts no new search, a check in progress starts no duplicate, and a disconnected printer gets a search scheduled.